The screen tests read toast messages by calling Robolectric's latest-toast text directly in every assertion. This ties each test to one way of getting the message, and it breaks when the message does not come back as plain text. Toast checks should read the text the user actually sees, and that lookup should live in one shared place.

Tests in this class, and some in the other screen tests, assert on or wait for ShadowToast.getTextOfLatestToast(). If the app shows a toast with a custom view, or through a helper that sets the text some other way, that call probably returns null or the wrong text. In one test elsewhere it is already wrapped in String.valueOf, which hints that it returns nothing useful. Patching every call site inline would copy the same workaround into many tests. So I want one toast() accessor on AppTest that every test uses. Comparisons stay written as "text".equals(toast()), so a missing toast just reads as "not yet" inside waitUntil and does not throw.

Here that means swapping the two call sites, the "提交成功" wait and the "请选择或填写您遇到的问题" assertion, and dropping the ShadowToast import. The helper itself, and whether it finds the text in a custom view, still needs a look in AppTest. The other test classes need the same swap. In the community publishing test the screen probably sends its own requests as it opens, so the latest toast may already match before submit. That test should wait for the toast shown on opening, then use the shown-toast count to require a fresh toast after submit.